The Word-to-PDF screen and the photo-to-PDF screen each hold their own copy of the code that writes a finished PDF into the scan folder. Each copy derives the output file, creates its folder, writes the document, closes it, and reports a failure. With two copies, any fix or change to where and how PDFs are saved has to be made twice. The two paths can also drift apart. Both screens should save PDFs through one shared routine that behaves the same way for each.

Today `save()` in Activity_Word_Reader builds the name by dropping the source file's extension and adding ".pdf". It creates a File under Constant.SD_SCAN_PATH, calls mkdirs on the parent, and writes the PdfDocument through a FileOutputStream in a try-with-resources. On IOException it shows "保存失败" and returns, with a finally that closes the document. Only on success does it show the CustomCancelDialog with "WORD2PDF". Activity_PhotoScan has the same block, except the name comes from the current time. I am moving the write into FileUtil as `savePdf(document, name)`. It resolves the file in the scan folder, makes the parent directories, writes, and always closes the document. It returns the path, or null on failure. A boolean would be enough for these callers, but the path is cheap to give and probably useful later.

Each caller keeps building its own file name and checks for null to choose between the failure toast and the dialog. The user-visible behaviour stays the same, including the document being closed on both paths. The imports for Constant, FileOutputStream and OutputStream become unused here and go away, along with the already unused Canvas import. A test should write a real document through both screens and check that the PDF appears in the scan folder with the expected name. It should also check that the dialog text is shown, and that a failed write leads to the toast and no dialog.